When saving notifications, the step that rotates the files ignores failures. If moving the current file to the backup name, or moving the temp file into place, does not succeed, the save still looks successful, and data can silently go stale or be lost. These failures should be reported as errors.

In PersistNotificationsAttempt, the finishing step first moves the existing file at mFilename to mFilename + "_backup" when it exists. It then moves mFilename + "_temp" onto mFilename. Both moves call File.renameTo and throw away its boolean result. On several platforms renameTo returns false instead of throwing, for example when the target already exists or the file is locked. So an old backup blocking the first move, or a failed second move, goes unnoticed. The attempt reports success while mFilename still holds old content or is missing.

I'll check each renameTo result and throw an Exception that names the source and target paths. The method can probably already throw, because the IAttempt mechanism presumably retries or reports on an exception, so callers likely need no change. That still needs a look. It is unclear whether a leftover backup ever makes the first rename fail. That is exactly the case this surfaces. The first-run path, where no current file exists, stays unchanged. A test should make the rename fail, for example by blocking the target, and expect an exception that carries the paths.